The resize screen, where users set the overlay's width, height and opacity, is hard to maintain. Its "invalid height or width" message runs through a long hand-written copy of snackbar plumbing: it walks parent views, inflates the layout itself, works out timeouts and queues records by hand. Back handling goes through an unclear helper. Saved values are read through property names that no longer match the preferences class. The screen should keep behaving as it does now, using the standard snackbar and back-press APIs, the current preferences accessors and binding, and the online-aware ad loading.

Today `showInvalidSizeSnackbar` does all of the snackbar work inline. It climbs from `binding.root` and stops at the first `CoordinatorLayout` or at the `FrameLayout` whose id is `android.R.id.content`. Any other `FrameLayout` is kept as a fallback, and if no container turns up it throws `IllegalArgumentException`. It then reads two style attributes to choose between `mtrl_layout_snackbar_include` and `design_layout_snackbar_include`, builds a `MessageBar` around a `SnackbarContentLayout`, sets the text and sets duration 0. After centering the text it locks `MessageBarManager` and either restarts the current record's timeout or queues a `MessageBarRecord`. It cancels the current record with event 4, or shows the next one straight away. On API 29 and above the timeout goes through `AccessibilityTimeouts`.

All of that is what `Snackbar.make(...).show()` already does internally. Keeping a private copy of the manager's locking and queueing is the risk here, because any drift from the library's own manager could make this bar overlap or starve other snackbars. So I am replacing the whole body with `Snackbar.make(binding.root, message, Snackbar.LENGTH_LONG)`, keeping the lookup of `R.id.snackbar_text` with center text alignment and gravity, and calling `show()`. The old code used duration 0, and as far as I know `LENGTH_LONG` is 0 in Material, so the visible duration should not change. `Snackbar.make` also walks up for a coordinator or the content frame and throws if it finds neither, which matches the behaviour the function's doc comment describes. Once that is done, the imports for `SnackbarContentLayout`, `AccessibilityTimeouts` and the `snackbar.*` types are no longer used.

Back handling currently goes through `c_2.l(dispatcher, viewLifecycleOwner, ResizeCallbackListener(this, 0))`. That name is unclear, and the androidx `addCallback` extension does the same job readably. I will call `onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressed = ResizeCallbackListener(this, 0))`, which keeps the callback tied to the view lifecycle. I still need to check that `ResizeCallbackListener` can be passed where an `OnBackPressedCallback.() -> Unit` is expected. `OrientationFragment` and `VideoRecordingFragment` need the same kind of update.

The preferences class now offers getter functions: `getResizeOpacity`, `getResizeHeight`, `getResizeWidth` and `getSelectedColor`. Every read in `initReferenceView` moves to them, including the three screen-width branches for 1440, 1080 and 720. Those branches stay the same otherwise: in each, a stored -1 picks the default-based preview size, and widths outside those three leave the preview unsized. The order of slider setup matters. `valueFrom` and `valueTo` must be set before `value`, because Material's Slider rejects values outside its range. The -1 fallbacks are 15 for height and a third of the screen width for width, and I am not touching them. The binding is now the `FragmentResizeBinding` from `app.ui.binding`, obtained through `DispatchFunction(this, 16)`. It exposes `btnApply`, `btnReset`, `heightSlider`, `widthSlider`, `opacitySlider`, `previewView` and `nativeAd` as aliases of its underlying views, so the existing field accesses keep compiling.

The native ad call becomes `showNativeAdWhenOnline` with the same arguments, so the ad only loads when there is connectivity. I should confirm that its signature matches the containers and ad unit string I pass.

For tests, I want to pin down the following. An invalid size shows a snackbar with `invalid_height_or_width`, with centered text and the long duration. A back press while the view exists runs the resize callback, and nothing fires after the view is destroyed. On a fresh install the sliders start at 15 for height and a third of the screen width for width, with the preview's alpha and color taken from the stored opacity and selected color. Saved values are restored inside the slider ranges without throwing.